The check-in list draws its dividers wrong. On the first load the top row still shows its top divider. The bottom divider gets hidden on whatever row was last before the new page arrived, not on the row that is now actually last. The first row should never show a top divider, and in the case where the bottom divider is dropped it should be dropped from the true last row. Rows must keep server order, with each new page appended after the existing rows.

Right now the model walks the server records and builds `newList`. "getinto" and "getintodo" items pass through with their video flag set. The other types are copied into `CheckInRedItemAo`, which gets a red background only for "leave". Then the model clears the top divider on `itemList.firstOrNull()` and, inside the enclosing condition, the bottom divider on `itemList.lastOrNull()`. Only after that does it append `newList`. On the first page `itemList` is still empty at that point, so no top divider is cleared. On any later page the "last" item is the old tail rather than the new one. That ordering is the whole bug.

I'm moving the `addAll(newList)` so it runs before both divider adjustments. Then `firstOrNull`/`lastOrNull` see the merged list. I could instead apply the flags to `newList` and treat the first page as a special case. But working on the final list is simpler and keeps the append order that the existing comment describes. If `itemList` ends up empty, both lookups return null and nothing happens. If a page comes back empty, `lastOrNull` is the previous tail, which is the real last row anyway. When a later page arrives, an earlier tail may already have had its bottom divider hidden, and nothing here restores it. Whether that can happen depends on the enclosing condition, and I still need to check that.

While in here, the flag accessors on `CheckInItemVo` and `CheckInRedItemAo` need to use the `isShow…` names: `isShowVideo`, `isShowRedBg`, `isShowTopDivider` and `isShowBottomDivider`. I still need to confirm those names match how the item classes declare the properties, and check the layouts that bind them. A test should load a multi-item first page and assert that the first item's top divider is off. It should assert that the new last item's bottom divider is off when the condition holds, that server order is kept, and that a second page lands after the first.